The hotel booking screens do their JSON work through a converter type called `f`, whose methods are all named `a`. Nothing at the call site shows whether text is being parsed or an object is being written out, so reading or changing this code is slow and easy to get wrong. Please have these call sites use Gson's own readable API, with the same results as today: the same `SearchFactor` parsing and the same order payload.

In this activity the converter is used in two places. When the screen reads its arguments, it parses the `HOTEL_SEARCHFACTOR` string into a `SearchFactor` with `new f().a(json, SearchFactor.class)`. The raw string is still kept so it can be passed on to `RoomDetailActivity`. In `submitOrder`, the same kind of object turns `ordersModel` into `order_data` through a one-argument `a`. The only thing telling parsing apart from writing is the overload, which is what makes this hard to follow. I will import `com.google.gson.Gson` and call `fromJson` and `toJson` directly. I considered a shared helper or a single converter instance, but that would change more than the naming. Keeping a fresh instance at each call site keeps the behaviour exactly as it is.

The same pattern runs through `HotelDetailActivity`, `RoomDetailActivity`, `PlaceOrderAdapter`, `PlaceOrderActivity` and `InFragment`, so they should change together. `HotelDetailActivity`, `PlaceOrderActivity` and `InFragment` also call `a_2.b` for logging, which should become `Logger.debug`. I still need to confirm that the Gson dependency is declared in the build and that no other file still imports the old type. A test should check two things. First, that a sample search-factor string parses into the same `SearchFactor` field values, including `checkInDate` and `leaveDate`. Second, that the serialized `ordersModel` keeps its field names, such as `order_Type`, `hotel_Id` and `pay_Type`, because the server reads those keys.